The download task store is used under several different names for the same operations. The download service, the two download-list screens and the resume adapter each call their own variant when they load, save, delete or clear tasks. This makes the code hard to follow and easy to break when the store changes. Every caller should use one consistent set of store operations, and download, resume and clear behaviour should stay exactly as it is today.

Today NengApkDownloadService talks to DownloadTaskLoader through deleteAllTasks when it wipes the download directory. It uses loadTasks to refill AppUrls.resumeTaskList when that list is null or empty. It uses saveTask when a task joins the waiting list with state 0, and deleteTask with a package-plus-version key when a task is removed. The activities call loadResumeTasks and the adapter calls loadTasks for what is the same full reload. The store is probably being reshaped into plain CRUD-style names: queryAll, insert, delete and deleteAll. Every call site has to follow, or the project stops building.

I am keeping this a straight rename at each call site. I could add the old names as aliases in the loader, but that leaves two names for one thing, which is the problem I am trying to remove. The service logic around these calls stays as it is: the lazy reload only on an empty list, the contains check before insert, and building a bare ResumeDownloadTaskVO with only package and version code for deletion. So delete must still match rows on those two fields alone. I still need to check that inside the loader.

The activities and ResumeDownloadAdapter also switch their reload to queryAll. I need to search the project for any other caller of the old names. A test should check four things. Enqueuing a task persists it and a second enqueue of the same task is rejected. Deleting by package and version removes exactly that row. Clearing empties the store. A reload from an empty in-memory list returns the persisted tasks.